Converting between the app's metro entity types and the sync protocol's entity types is scattered across several helpers, in both directions. Consolidate it so each direction has one owner and requests encode the entity_type parameter consistently. Behaviour should stay unchanged.

SingleEntityPageRequest builds its entity_type query parameter with MetroEntitiesUtils.toProtocolEntityType(type).getValue(). The sibling requests do the same: SingleEntityItemRequest for the same parameter, and MetroEntitiesRequest when it builds each MVSyncEntityRequest. The reverse direction is spread out too. Some response decoders call CurrencyConverter.toMetroEntityType, and one calls CurrencyConverter.decodeSyncItemType. The result is two converters per direction with no single owner. I plan to give app.sync's toSyncEntityType (reached from Java as SyncEntityTypeMapperKt) the app-to-protocol direction. MetroEntitiesUtils then becomes the protocol-to-app reader via toMetroEntityType, which throws on unknown types.

In this file, only the import and the one call change. The //noinspection ConstantConditions annotation and the revision parameter stay as they are. Every other caller of toProtocolEntityType also has to move, and the old CurrencyConverter helpers probably need a look afterwards to see whether they can go. A test should check that each MetroEntityType produces the same entity_type value as before. It should also round-trip each type through toSyncEntityType and back through toMetroEntityType, so the two tables cannot drift apart.